After a camera capture, the travel and vehicle-appearance photos in the authentication screen are read from the root of shared external storage. That depends on broad storage access and leaves images in a public location. These photos should instead live in the app's own private files area, so capture, compression and upload work without needing external storage.

In onActivityResult, the FROM_CAMERA_travel and FROM_CAMERA_appearance cases each build a File under Environment.getExternalStorageDirectory(). The name is "/viewpagerwjy_travel" plus flag_name_travel or flag_name_appearance, with ".jpg" on the end. That file goes to Luban for compression and then upload. Both cases use the same "viewpagerwjy_travel" prefix and differ only in the flag value. I keep that naming so the file still lines up with whatever the camera wrote. I'm switching only the directory to getFilesDir(), using the two-argument File constructor in place of string concatenation.

This only works if the camera writes to the same private path. So the code that launches the capture intent, and any FileProvider paths configuration, also has to move to getFilesDir(). The external camera app can't write there directly and probably needs a content URI with write permission granted. I still need to check the launch side and the provider XML. A test should cover a capture for each type and confirm the file is found, compressed and uploaded from the files directory. It should also confirm that a cancelled result (resultCode not -1) still does nothing.